The Evernote memo-sync code does its post-login work in anonymous classes: one for the login path, one for the saved-token path, and one for the main-thread handler. These are hard to test on their own, and the handler holds an implicit reference to its enclosing object. I want this logic in separate, testable units that keep today's behaviour: save the account name, then show it in a toast.

Right now, both the login branch and the token-check branch start a thread running an anonymous Runnable. That Runnable puts mUsername under "MEMO_SYNC_PREF_ID", commits the editor, and sends GET_USER_NAME to mMessageHandler. The handler is an anonymous Handler subclass that shows a short Toast with mUsername, but only when it is not null. Because all of these are inner anonymous classes, no test can reach them directly. The Handler subclass also keeps the outer MemoSyncEvernote alive for as long as messages are queued.

I plan to move each piece into its own named class that takes the sync object as a constructor argument. The login branch gets MemoSyncEvernoteLoginRunnable(this, null, edit), the token branch gets MemoSyncEvernoteCheckTokenRunnable(this, edit), and the handler becomes MemoSyncEvernoteMessageHandler(this). I keep two runnables rather than one shared class even though their bodies match today. This keeps each call site separate in case the paths diverge. What the null middle argument for login is for is still unclear, so I should decide on it before settling the constructor.

The new classes need access to mUsername, mMessageHandler and mContext. I still need to check whether those fields are package-visible or need accessors. Tests should pin down three things: the preference is written and committed, GET_USER_NAME produces a toast with the username, and a null username produces no toast.